Several settings listeners, including the switch listener, read SettingsActivity.notificationsChecked into a local variable and never use it. This clutters every handler, misleads readers into thinking the flag matters there, and in the switch listener forces an import kept only for that read. It should go.

In SettingsCheckedListener.onCheckedChanged, the first thing the handler does is copy SettingsActivity.notificationsChecked into a local named checked. Nothing later in the method reads it: the switch state comes from isChecked and the context from buttonView. The same dead read sits at the top of BackClickListener, RestartOnCancelListener, ThemeCancelListener, ShowLanguageDialogClickListener and ShowDialogClickListener. RestartOnCancelListener actually uses the flag, but it reads the static field directly in its if condition, not through the local. Reading a static boolean has no side effect, so dropping the locals cannot change behaviour.

In this file the SettingsActivity import is probably only there for that read. Once the local goes, I drop the import too so nothing is left unused. The other listeners still use SettingsActivity as a type, so their imports stay. The remaining files in this cleanup probably carry the same pattern and are worth a look. No new test is needed. Existing checks that the switch still stores its state and starts or stops NotificationService should keep passing unchanged.